Account settings and the alerts list misbehave in several ways. If a user saves settings and leaves the screen before the server answers, the reply can crash the app. Changing the password or profile writes the user into stored preferences even for someone who did not choose to stay signed in. Alert text loses the ordinary parentheses a message contains. Alert rows that have nothing to open can still open something after scrolling. The app should survive late replies, keep no stored user for people who did not ask for one, show alert text as written, and act on a row only for its own alert.

Every save in AccountSettingsFragment goes through an async Retrofit callback. These are saveNotifPref, changePassword, and the profile update handled by UserInfoCallback. Each callback calls requireView() and getString() without checking whether the fragment is still attached. If the user presses back while a request is in flight, the reply arrives after the fragment has been removed and requireView() throws. The fix I want is for each onResponse and onFailure to return early when isAdded is false. In UserInfoCallback, the successful branch still updates AppState.user and calls saveUserToPrefs before that check. A profile change the server accepted is then kept locally even if nobody is watching. Only the UI work is skipped.

saveUserToPrefs always writes the user JSON under "USER_PREF". I think the login flow only keeps that key for someone who chose to stay signed in, so writing it on every settings change quietly signs that user in for good. Clearing the key afterwards would not work, because the helper cannot tell a remembered user from one who was never remembered. The simplest rule is to update the entry only when it already exists, so saveUserToPrefs returns when prefs lack "USER_PREF". That check goes before the editor is touched.

In AlertsFragment, the refresh clears adapter.entries but not adapter.alerts. Each refill then probably appends to the alerts list, and the rows' alerts drift out of line with their positions. I'll clear both. In AlertAdapter, both placeholder loops strip everything from "(" onward from every regex match. That is right for a markdown user link like [Ben Baker](user://…), but the pattern probably also matches bare parenthesised text, which then loses its contents. The match's first group seems to be present only for the link form, so I keep the placeholder unchanged when groups[1] is null. This has to be the same in both loops, because the second loop rebuilds the strings to find them in the final text. The bind code also sets a click listener only for types 50 and 40 and never clears it. A recycled row that once held a mention keeps that listener when it is rebound to a type 10 alert. Setting the listener to null otherwise fixes that.

The tests should pin each of these down. For the prefs rule: log in through LoginFragment without staying signed in, change the password from secret1 to secret7, and wait for the settings screen to close. Then assert that the server now holds secret7 and that prefs do not contain "USER_PREF".

For the late replies, I hold each of the three server methods in turn: user.notifications.manage, password.update with a wrong current password, and user.profile.set. For each one I press save, go back, and release the reply, and for the profile case I expire the tokens first. Then I wait for OkHttp's dispatcher to have no running calls, so every callback has actually run against a detached fragment. At the end the server should show name "Ann Archer", notifications 1, and password "secret1". That shows the notification save landed and the other two were refused, without a crash.

For the alerts, I seed 25 read "added you" alerts of type 10 and 25 read type 40 mentions whose text contains "(in the kitchen)". Then I check that the first row reads "General: @Ben Baker mentioned you: lunch (in the kitchen)". After scrolling far enough that the type 10 rows reuse views from mention rows, clicking one should start no activity.